After a configuration change or process restore, the preview message view comes back without its image. The saved parent view state is also lost. The view should restore its title, subtitle, image and visibility exactly as they were before the state was saved.

Right now onSaveInstanceState stores mIvVmpImage.getDrawingCache() directly. The drawing cache is never enabled, so this is probably null most of the time, and the image is lost. Even when a cache exists, it is a bitmap the view owns and may recycle or rebuild, so holding a reference to it is fragile. I plan to enable the drawing cache for a moment and take a Bitmap.createBitmap copy if the cache is non-null. I store null otherwise, then disable the cache again so the view's normal state is untouched. Copying matters because the cache can be recycled once it is disabled.

Separately, the SavedState's writeToParcel writes only its own fields and never calls super.writeToParcel. That means the superState from RelativeLayout is never written, and reading it back would go out of step. I need to check that the reading constructor calls the super constructor with the parcel first, in the same order. A test should save state with an image set, write it to a parcel, read it back, and check that the image, title, subtitle and visibilities all match.